The forum post detail screen needs two fixes. Its comments are fetched over a connection that does not use TLS, even though the request carries the user's token in its form; it should go over TLS like the other forum calls. When the phone is offline, opening a post should still show the post itself, tell the user there is a network problem, and not leave a loading row that spins forever. Tests should pin down both so neither quietly comes back.

In the detail test, the activity is opened from a parceled post. The test then waits for the comment rows and checks the post row and the first comment. Nothing checks how the get_comment request reached the stub server. The stub records the last request per path, and its record has a "secure" flag. So right after the comments load, I read the record for /lightforum/get_comment and assert that flag is true. That fixes the TLS requirement to the request that carries the token. The activity probably builds that URL with a plain http scheme today, so it needs a look.

For offline, I extend the draft-restoring test, which already builds a second activity from the same parcel. I take the ConnectivityManager through that activity's system service and set its active network info to null, which Robolectric probably shares across the application. Then I build a fresh detail activity and idle the main looper so any posted toast or adapter update runs. Two things must hold. The latest toast must equal the network_error string, the same text the captcha screen now uses when it has no network. The list adapter must hold exactly one item, the post, with no loading row.

The count of 1 is the key edge case. The adapter probably adds a loading item before it sends the request, and never removes it when the request cannot start. So in the detail activity, the connectivity check has to come before that item is added, or the offline path has to remove it. The toast must be shown on the main thread. I also need ConnectivityManager and Context imports in the test.